On the bind-card first step, when a card has businessType 5 and the user enters a non-empty card number shorter than four characters, the app crashes instead of validating. Such input should just show the usual "bank number input error" toast, like any other mismatch with the card's last four digits.

Right now, when cardNo is not empty and businessType is 5, the check compares cardInfo.shortPan with cardNo.substring(cardNo.length() - 4, cardNo.length()). If the input has one to three characters, the start index is negative and substring throws. The old comment even notes that at least four characters are needed, but nothing enforces it. An empty number is already skipped silently by the outer TextUtils.isEmpty check, and that stays as it is.

I'll put a length test inside the same condition: cardNo.length() < 4 short-circuits to the error toast before substring runs. This keeps one error path and the same message. I won't pad the input or use endsWith, because a short number can't be a valid card for this flow, so it should be rejected, not matched loosely. Other business types never reach the substring, so they don't change. Tests should cover lengths 1 to 3 (toast, no crash), exactly 4 matching shortPan (passes on to the later branches), and a longer mismatching number (toast).